If the server's reply to a photo upload cannot be read as expected, for example when the picture itself is missing, the upload banner stays stuck with no way forward. The user should get the retry and close options, as with any other failed upload.

Today the upload-result handlers in FeedFollowingFragment catch JSONException, print the stack trace and do nothing else. So when the answer is malformed, the upload UI is never moved out of its in-progress state. An answer with only a status and a photoid, but no picture data, probably makes one of the strict JSON getters throw part-way through. The user then sees neither uploading_reload nor uploading_close. The simplest fix is to call uploadFailed() from those catch blocks. That sends a malformed answer down the same path the fragment already uses for failures, instead of checking each field separately.

The same catch-and-print pattern appears in two handlers in FeedFollowingFragment, and in two each in GroupDetailWebviewFragment and ProfileTimelineTabFragment. I am changing all six so the behaviour stays consistent. The test signs in, gets the following-feed fragment and calls uploadedPicture with a reply holding status "999" and photoid "7" and nothing else. It then asserts that uploading_reload is VISIBLE.